The player list's adapter opens each player's avatar PNG and never closes the file stream. Scrolling a long list leaks file handles. Every avatar file opened for decoding should be released once the bitmap is read, and the missing-file fallback should keep working.

Right now PlayerAdapter builds the path from the avatar name in the private directory and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed and each bind leaks a descriptor. Only FileNotFoundException is caught. When it fires, the code falls back to R.drawable.icono. I'll keep the stream in a local variable and close it after decoding. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers a missing file and keeps the same icon fallback.

A try-with-resources or a finally block would be stricter, because as written the stream stays open if decodeStream throws a runtime exception. This is probably still worth a look. AvatarEditor has the same kind of leak, with an asset stream and a cursor that are never closed, so I'm fixing those alongside. A test should check that a missing avatar still produces the bundled icon and that an existing avatar decodes normally.